The Robolectric journey tests each keep their own copies of the same helpers: signing in, opening the dashboard past the welcome, waiting for the grid, tapping a tile, and taking the next started screen. The copies wait on slightly different conditions, and tests borrow helpers from unrelated test classes. I want one shared, consistent way to reach the dashboard and its screens, so tests stop depending on each other.

Today ContactActivityTest calls HotelInfoActivityTest.dashboard(true) and statically imports next and text from HotelInfoActivityTest. WebViewActivityTest does something similar through WeatherActivityTest.dashboard() plus drain. The two dashboard helpers differ. HotelInfoActivityTest's version also waits for a grid adapter and empties the queue of started activities. WeatherActivityTest's version skips both of those, which is why its callers need drain. When the project already has TestSupport with signIn, startApp and waitFor, the natural home for one dashboard(), fromDashboard(name), next and text is that class. The sign-in choice should stay with the caller, through TestSupport.signIn() or startApp(), instead of hiding behind a boolean flag. That keeps the not-signed-in Spa test readable.

The shared dashboard() has to keep the stricter wait on adapter, visibility and child count. It also has to clear stale started intents, so that next() returns the intent started by the menu or tile click. The old per-class copies and their now-unused imports come out of HotelInfoActivityTest and WeatherActivityTest. HotelInfoActivityTest.tile(name) shrinks to signIn plus fromDashboard. Other callers probably need the same rewiring, which still needs a look. The existing journey tests, j12, j15 and j23, should pass unchanged in what they assert.